Callers across the composable content classes get rememberRemovedSemantics from AnalysisHelper. It is composition and modifier plumbing, not analysis, so the helper is hard to find and reads oddly. It should be reachable from a modifier-focused home. Every call site should resolve there, with each node setup behaving exactly as before.

Right now each layout node setup in ComposableLambda2 computes a measure policy, the composite key hash and the current local map. It then materializes the modifier through AnalysisHelper.rememberRemovedSemantics before starting the reusable node. The same pattern repeats in ItemListContent, ItemListContent2, SummaryLambda, ToolPanelContent, ScreenRenderer and probably more. The helper is used only to prepare modifiers inside composition. Putting it under AnalysisHelper mixes concerns and hides where modifier behaviour is defined.

I'll move rememberRemovedSemantics to ComposedModifiers, keeping its signature of composer plus modifier, returning a Modifier. A wrapper or alias left in AnalysisHelper would keep two names for one thing, so I'll update every caller instead. In this file that means both node setups. The surrounding order stays the same: the local map before materializing, the getClass on ComposeCore, then the reusable node start. I still need to check for any remaining AnalysisHelper references. A test should confirm the composed tree and the modifiers applied to each node are unchanged.